The helper that maps a primitive class to its boxed Java wrapper spells out the java.lang wrapper classes by hand, one per primitive. It should express the same mapping through Kotlin's own type references instead. The results must stay identical, including the mapping of void to Void.

Right now the `when` on `clazz.name` in the `JavaObjectType` accessor returns hard-coded `java.lang.Byte::class.java`, `Integer::class.java`, `Character::class.java` and so on for each primitive name. It falls back to `clazz` for anything else and casts the result to `Class<T>`. Those explicit java.lang wrapper references are noisy and draw platform-type warnings in Kotlin. I'd rather each branch read as `Byte::class.javaObjectType`, `Int::class.javaObjectType` and so on. That leans on the standard library's existing boxing and reads as Kotlin. Rewriting the whole body as a single call would change what the rest of this accessor does, so I keep the `when` and change only the branches.

The edge case is void. `Void::class` here resolves to `java.lang.Void`, and `javaObjectType` on a non-primitive class should return that same class, so the result should not change. I should still confirm which `Void` is imported. The `else` branch and the unchecked cast stay as they are. A test should check all nine primitive names, void included, against the expected wrapper classes, and check that a non-primitive class comes back unchanged.